The particle fields are named scaleX, scaleY and rotation, but they only ever hold red, green and blue for marker colour. Renderers need a comment to explain the reuse. The fields should be named for what they hold, so the colour code can be read and checked without that explanation.

Particle has public floats scaleX, scaleY, rotation and alpha, all defaulting to 1, and its constructor takes pScaleX, pScaleY, pRotation and pAlpha. Nothing treats the first three as a transform. MarkerLayer passes them straight into glColor4f, with a comment saying they stand in for red, green and blue. ParticleEmitter already computes red, green, blue and alpha and hands them to the spawner in that order. So the names are simply wrong.

Keeping the names and writing better docs would leave every reader misled, so I am renaming the fields and constructor parameters to red, green, blue and alpha. The positional order stays the same, so callers that pass colours keep working. MarkerLayer then reads particle.red, particle.green and particle.blue and loses the comment. The spawner's pools, lists and methods, obtainEffect and probably obtainPlatform, get particle and emitter names to match, which means updating ParticleEmitter and HeroSprite. Any other reader of the old field names still needs a search. A test should check that a particle made with distinct colour values reports them in the red, green, blue order.